The generated Moshi adapter for `PaymentDetailsResp.Service` calls JSON reader and writer methods through short names like `i()`, `d0()`, `I()`, `U0()`, `Y0()`, `Z0()`, `z()` and `F()`. It also takes its empty annotation set from a `collectionutil.NoAnnotations` helper. None of these match the Moshi API the project builds against, so the adapter probably does not compile and is hard to read.

I want this adapter to use Moshi's standard reader and writer calls and a plain empty annotation set. Its JSON behaviour must stay exactly the same, so payment-details service entries keep serialising and parsing as before.

The adapter handles one object type, `PaymentDetailsResp.Service`. It has eight nullable properties: six Strings, a `List<String>` called `flightIds`, and a `PaymentDetailsResp.Price`.

When writing, it opens an object and writes all eight names in a fixed order, with each value going through the matching adapter. Null values are written too. It then closes the object.

When reading, it loops while the reader has more names and matches each name against `options`. An unmatched name gives -1, and the adapter skips both the name and its value. A repeated key overwrites the earlier value. Nothing is checked for being required, so absent keys stay null.

The trouble is in how that is expressed. Calls like `writer.d0("code")`, `reader.U0(options)` and `reader.Y0()` do not correspond to Moshi's `JsonReader` and `JsonWriter` methods, and I can't say what those short names are meant to be beyond what their position implies. The adapter fields also call `NoAnnotations.emptySet()` from `collectionutil` instead of the standard library.

Reading the calls by position, the mapping is clear:
- Writing uses `beginObject`, `name` and `endObject`.
- Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

So I'll replace each odd call with its real Moshi name in the same place. I'll also pass Kotlin's `emptySet()`, which infers as `Set<Annotation>` in `moshi.adapter(...)`. Then I'll drop the `collectionutil` import.

I could keep a small project-local helper for the empty set, but it adds nothing over the standard library. The sibling adapters make the same move: the seat-map traveler adapter and `UpdateSeatsReqRespJsonAdapter` switch to `emptySet()`. They also replace `JsonAdapterUtils` with Moshi's internal `Util`. This file never calls `unexpectedNull` or `missingProperty`, so it needs no `Util` import.

Behaviour has to be preserved exactly. The write order stays `code`, `flightIds`, `id`, `price`, `seatNo`, `travelerId`, `type`, `value`, with nulls still emitted. The null check on `value_` and its `NullPointerException` message stay as they are. The `when` keeps its -1 skip branch, the numbered branches and the empty `else`. The method still constructs `Service` with whatever is null.

Since this is a one-for-one renaming, I shouldn't reorder anything. In particular, `beginObject` must still come before the local variable declarations in `fromJson`, where it is now.

Other files in the package need the same treatment, which the sibling adapters show. Whether `collectionutil.NoAnnotations` and `jsonutil.JsonAdapterUtils` are still referenced anywhere, and could then be deleted, still needs a look across the project.

A test should pin down the following:
- A round trip of a fully populated `Service` matches field by field.
- Serialising an all-null instance writes all eight keys with null values, in the stated order.
- Unknown keys are skipped without error.
- A duplicated key keeps the last value.
- An empty object parses into a `Service` with every field null.
- Writing a null `value_` throws the `NullPointerException` with its current message.